The activity_fee_master binding declares its variables in an order that puts the adapter last: collegeDetails, viewModel, title, adapter. Related bindings are being aligned on a consistent, predictable layout for their variables. The fee master binding should list the adapter first — field, setter, getter and the header comment — so it matches and is easier to read and maintain.

FeeMasterBinding holds the views toolbarLayout, tvSemester and tvSession, then the variable fields collegeDetails, viewModel, title and mAdapter. It declares abstract setters for collegeDetails, viewModel, title and adapter, with getters in that same order. The class comment lists the variables in that order too. Nothing is functionally wrong; the problem is ordering. The attendance detail binding is being reordered the same way, with its adapter moved to the front, so this class should follow.

I'll move the mAdapter field ahead of collegeDetails. setAdapter becomes the first abstract setter and getAdapter the first getter. The Javadoc will read "adapter, collegeDetails, viewModel, title". I won't rename or retype anything. Fields keep their names (mAdapter stays prefixed while collegeDetails and title don't), and the constructor signature stays as it is, so implementing subclasses and callers are unaffected. Reordering members doesn't change behavior, but I still need to check that the concrete subclass compiles and implements all four setters. No new test is needed beyond confirming the binding still builds and that the getters return what the setters store.